Rotating the device, or any other configuration change, while the account list or number pad is open makes the host app's transfer listener receive onUiDismissed. The user never closed anything. The screen was only recreated. Apps that react to that callback by tearing down their flow or logging a cancellation then behave wrongly mid-transfer. A dismissal should be reported only when the screen really goes away without a result. A missing beneficiary extra should also no longer crash the account list.

Today the accounts activity's onDestroy calls Dapi.getTransferListener()?.onUiDismissed() whenever isDismissedOnResult is false. onDestroy also runs when the system destroys the activity to recreate it after a configuration change. A rotation therefore looks exactly like the user backing out. The number pad activity has the same problem with its own condition on isDismissedOnResult and isAccountsActivityInBackStack. So does the other DapiAccountsActivity that uses Dapi.transferListener. The fix is to also require isFinishing, which is false during a recreate. I could track recreation through onSaveInstanceState or isChangingConfigurations, but isFinishing states the real intent directly: report a dismissal only when the screen is actually leaving. The listener is still removed unconditionally. The recreated instance presumably registers again in its own setup, though that is worth confirming.

The same file also reads the BENEFICIARY extra with a non-null cast, which throws if the extra is missing. That cast becomes nullable here and in FragmentAccounts' bundle read. The beneficiary field type and its later uses probably need a look so that a null does not just move the crash elsewhere. StateData's error property is now called error instead of dapiError, so the USER_CANCELLED check, showError calls and onTransferFailure call switch to it.

The tests should recreate the account list, and separately a number pad launched without IS_ACCOUNTS_ACTIVITY_IN_BACK_STACK. Both should assert that no events were recorded. The existing test that expects "dismissed" on a real leave must keep passing, which shows the finishing path still reports.